When a recent-search row is tapped in the find-train screen, the listener reads the screen's date through static FindTrain getters. It should read the date fields on the FindTrain instance it already holds, so the saved day, month and year match the screen's current date.

Today the click handler saves src and dst from the tapped row of recentSearches. It then saves day, month and year by calling FindTrain.getDay(train), getMonth(train) and getYear(train), and adds one to the month because it is 0-based. The listener already holds the FindTrain instance, so going through static accessors is an odd extra step. It ties the listener to whatever those helpers are named. The other listeners are being reworked to names that read clearly, and this one should follow.

I will read train.day, train.month and train.year directly. That only works if those fields are reachable from this package, which still needs a look in FindTrain. The month must keep its 0-based meaning, so the +1 stays and 0 is still stored as "1". A test should tap a row with a known screen date and check that the stored month is one more than the field, while day, year and classopt "ZZ" come out as before.